In the fish-place detail screens, the field that holds the seats listed under each activity area is named `size`. The name reads like a count, but it is a list of seat beans: the subset actually displayed, at most eight per area, with the rest behind the "more" link. Next to calls like `getNos().size()` this is confusing and easy to misread. I'd like the field renamed to something that says what it holds, consistently across the guide detail, lake zone and place detail activities. What each screen shows must stay exactly the same.

Today each of the three activities has a private `List<PublishCatchFishSomeBean.NosBean>` field called `size`. In the area row bind it is cleared, then filled with either the first eight entries of `getNos()`, when the area has more than eight seats, or all of them otherwise. It is then handed to the inner `SimpleAdapter` through `setData`. The "more" link's visibility and its click handler that opens `NestListActivity` depend on the same condition. The only problem is the name. A field called `size` sitting beside `data.getNos().size()` and `bean.getNos().size()` looks like an integer and hides the fact that it is the displayed subset.

I'm going with `shownSeats`, because it names the role, seats that are displayed, and not the type or the cap. I'm doing a plain rename rather than restructuring, for example turning the field into a local built per bind. That would change how the list is shared between rows, and it is a separate question that still needs its own look. Keeping this change mechanical means behaviour can't shift.

The main hazard is over-renaming. Every `getNos().size()` call is a method on the bean's list and must stay untouched. Only the field declaration and its `clear`, `add`, `addAll` and `setData` uses change. Comments in the lake zone and place detail activities mention `size` by name, so those need updating too. In this file the comments never name `size`, so nothing there has to change. Other uses of the field elsewhere in these classes probably don't exist, but I'll check with a search before finishing. A test, or a quick check by hand, should confirm that an area with more than eight seats still lists exactly eight and shows the more link, and that one with eight or fewer lists them all with the link hidden.